When two qualifying lines sit right next to each other in the same row or column, for example one colour ending where another begins, the second line is sometimes not detected. Every valid line should be found, wherever it starts relative to an earlier one.

After a run is marked in the horizontal scan, the skip loop advances x while grid[x][y].marked holds, bounded by GRID_SIZE - lineLength + 1. It stops on the first unmarked cell after the run. Then the loop's own step advances x once more, so that cell is never tried as a start. A line that begins exactly there is missed. The vertical scan has the same flaw with y.

I want the skip to stop on the last marked cell instead. Then the loop's step lands on the cell right after the run. So the condition also requires the next cell, grid[x + 1][y] (or grid[x][y + 1]), to be marked. The bound becomes GRID_SIZE - lineLength, which keeps the x + 1 or y + 1 index inside the grid and still leaves the skip inside the range where a run can start. Simply undoing one step after the old loop would also work, but it is clumsier at the bound.

A test should put a full-length run of one kind directly followed by a full-length run of another kind, in both a row and a column, and check that both are marked. It should also cover a run that ends at the grid edge.